OnLineMp3ItemView is an abstract Epoxy model that Epoxy's processor does not pick up, so no concrete model or builder is generated for it. None of its fields take part in equality or diffing either. It should be a proper generated Epoxy model bound to its mp3 item layout, and changes to its fields should trigger rebinds.

Right now OnLineMp3ItemView extends EpoxyModelWithHolder but carries no EpoxyModelClass annotation. The fields selectVideoStyle, videoUrl, bean, paySuccess and block are plain properties. Without the annotation the annotation processor skips the class, so there is probably no generated underscore model to use from controllers. Even where a subclass exists, plain properties are left out of equals/hashCode. Changing paySuccess or the selection style would then not mark the model as changed, and the row could go stale.

I'll annotate the class with EpoxyModelClass pointing at R.layout.on_line_mp3_item_view, which lets the generated model supply the layout. I'll also mark each of the five fields as an EpoxyAttribute and add both imports. The lateinit bean and the nullable lambda block both become attributes. Lambdas take part in equality, so a fresh lambda on each build probably causes extra rebinds. I still need to check whether block should use DoNotHash and whether any existing getDefaultLayout override conflicts. The same fix goes across the sibling models. A test should confirm that toggling paySuccess or selectVideoStyle yields a non-equal model.